When a device cannot report its real display metrics, the egg-laying game and the speed game build their screen rectangle from metrics that were never filled in. The play area can end up with the wrong size, possibly zero-sized. In that case both games should fall back to the display's ordinary size, and tests should pin this down.

In GameActivity and SpeedActivity, getDisplayRect calls getRealMetrics by reflection to get the full physical size. The catch branch builds the Rect from realDisplayMetrics, the same object that was just being filled. When the call throws, that object probably still holds its starting values, so the game gets a bad or empty screen rect. The fix is to use the other DisplayMetrics, metrics, in the catch branch of both activities. The fallback then gives the default display's size, without the system bars. That is fine for a fallback. I also update the Javadoc in GameActivity so it states this.

To test it, I need a display whose getRealMetrics throws. In the test helper Host, I add a Robolectric shadow of Display that extends ShadowDisplay and throws UnsupportedOperationException from getRealMetrics. One test in LayEggGameTest and one in SpeedGameTest use this shadow, open the game from the main menu, read m_screenRect from the content view, and check that its width and height equal the resources' display metrics.